Our JSON model beans are annotated with several different field-binding annotations. Depending on the class, they use `JsonField(name=...)` or `JsonField(key=...)` from different packages. This makes the purchase, ad and settings models inconsistent. It also ties them to several binding libraries. We want every bean mapped through one standard annotation library, keeping the exact same JSON keys and field defaults.

Right now `OrderTypeInfo` imports `JsonField` from `codec.json.bind.annotation` and maps each field with `name = "..."`. The keys are spending_type, spending_tip, price, coins_tips, mb_num and active_code. Sibling beans use other `JsonField` variants: `lib.json.bind` with `key`, `common.json.annotation.field`, and plain `json.annotation`. So the mapping depends on whichever annotation happens to be imported. I'm standardizing on Jackson's `org.codehaus.jackson.annotate.JsonProperty`, whose value is just the key string. It fits both the `name=` and `key=` forms, and Jackson probably already sits in the project.

The key strings and the field initializers must stay exactly as they are. That means `spendingTip` defaults to "" and `price` to 0. `activeCode` stays 0, while `coinsTips` and `mbNum` keep no initializer. The same swap goes to `Order`, `MbPriceItem`, `ContentOrderInfo`, `AdResponseRoot` and the other beans. Whatever parser reads these annotations probably needs a look so it honours `JsonProperty`. A test should deserialize a sample payload into `OrderTypeInfo` and check each field. It should also check that a payload missing `coins_tips` and `mb_num` leaves them null, while `spendingTip` stays "".